The custom RecyclerView reads its decoration style and spacing through a project-local styleable array, with attribute positions and dimension resources written as bare integers. It also leans on small helper wrappers for list lookup, colour tints and the unmatched-branch error. Nobody can tell which dimension each case uses, and any reordering of attributes or regeneration of resources silently breaks it. I want the view to resolve its attribute, dimensions and divider shape by name from the feature module's generated resources and to use the standard library equivalents, with decoration behaviour left as it is.

Right now the constructor obtains styled attributes with StyleableAttrs.RECYCLER_VIEW and reads the decoration with a.getInt(3, -1). It turns that index into a DecorationStyle through CollectionUtils.getOrNull(idx, DecorationStyle.ENTRIES). The switch then calls getDimensionPixelSize with literal IDs such as 2131166040, 2131166041 and 2131166042, and builds DecorationInsets with a fifth trailing argument (7, 10, 5) that apparently marks which values fall back to defaults. addDivider does the same with 2131165343, calls setShape(0), and wraps the divider colour with TintUtils.colorStateList. Each of these works only while the numbers line up with the generated resources. Nothing in the source says which dimension is which.

The fix is to reference com.vanniktech.feature.R directly. That means R.styleable.UiRecyclerView and R.styleable.UiRecyclerView_uiRecyclerViewDecoration for the attribute, and R.dimen.ui_list_bottom_spacing, ui_list_spacing, ui_list_horizontal_spacing and ui_divider_size for the dimensions. I map each literal to the name that matches its role. 2131166040 is the bottom-only inset, 2131166041 is the symmetric spacing used in both case 4 and case 6, and 2131166042 is the separate horizontal spacing. I still need to confirm each of these against the resource table before trusting it. The sibling ScrollView, NestedScrollView and ExtendedFab are moving the same way, so this view should match them.

The helper wrappers go too. CollectionUtils.getOrNull becomes kotlin.collections.CollectionsKt.getOrNull, and its argument order is list first, then index, the reverse of the old helper. Swapping only the name would not compile, or worse, it would pass the wrong values. UnmatchedBranchException becomes kotlin.NoWhenBranchMatchedException. TintUtils.colorStateList becomes ColorStateList.valueOf, and setShape(0) becomes GradientDrawable.RECTANGLE, which is the same constant under its real name. Once nothing uses them, the imports of TintUtils, StyleableAttrs, CollectionUtils and UnmatchedBranchException can go.

The riskiest part is dropping the trailing mask from DecorationInsets. I'd rather call a four-argument constructor and pass every side explicitly than keep a magic bitmask. That only preserves behaviour if the sides the mask defaulted were zero anyway. For (0, 0, 0, dim, 7) and (0, dim, 0, dim, 5) the skipped positions are already passed as 0. I still need to check that DecorationInsets offers this constructor and that its defaults are zero, since other files call it with four arguments too.

There's also a Java scoping trap. Cases 4 and 6 would both declare a local named spacing, and switch cases share one scope, so I wrap those two in braces. bottomSpacing and horizontalSpacing have unique names and can stay unbraced. The missing-attribute path still matters: getInt returns -1, getOrNull returns null, and the null style takes the default decoration. The default branch still throws for a DecorationStyle entry with no case. The TypedArray stays recycled in the finally block.

A test should inflate the view from XML with each decoration value and assert that the applied LayoutTarget and insets match the previous values. That covers bottom-only spacing for the vertical bottom style, symmetric left and right for the two horizontal styles, and top and bottom for the spaced vertical style. It should also inflate one view without the attribute and check that it gets the default. A divider test should check that the drawable is a rectangle sized to ui_divider_size on both axes.